The vial item's code has small clarity problems. The heal computation carries a redundant float cast. The cooldown tooltip stores a centisecond value in a variable named as if it held seconds, which misleads readers. Tidy both without changing in-game behaviour, as part of a broader cleanup pass.

In the vial's use method, the player's maximum health comes from func_110138_aP() and is explicitly cast to float before half of it is passed to func_70691_i. That getter already returns a float, so the cast adds nothing. Dropping it leaves the heal amount exactly as it is. In the tooltip, remainingCooldown is divided by 10 and shown with a " cS." suffix. The comment calls this milliseconds to centiseconds, yet the local is named secondsLeft, which contradicts both the comment and the displayed unit.

I'll rename the local to centisecondsLeft rather than convert to real seconds. Converting would change what players see, and that isn't the aim. The guard condition, the division, and the output string all stay the same. This matches the rest of the sweep, which removes unneeded casts and unused locals and fixes misleading names such as AirSupply and currentHealthWidth. No test change is needed, though a quick check should confirm that the heal amount and the tooltip text are unchanged.